Copying shared files into the server's cache leaks system resources. When the display name is looked up, the content-resolver cursor is left open if reading it fails. The input and output streams used to copy the file stay open if a read or write throws. The asset file descriptors opened only to read a file's length are never closed. With many files, or repeated shares, these leaks pile up and can exhaust file handles. Every stream, cursor and descriptor should be released on every path, including failures.

Right now extractFileName queries the content resolver and closes the cursor only after moveToFirst, getColumnIndex and getString all succeed. Any exception along that path goes to the catch, which sets the name to empty, and the cursor is never closed. The copy routine opens a FileOutputStream, loops over in.read, and closes in and out only at the end, so a failed write leaks both. After copying it opens an AssetFileDescriptor just to call getLength and never closes it. The size loop that sums total_size_of_files_inbytes does the same for every not-yet-included URI.

I'll switch the cursor and the copy streams to try-with-resources rather than adding finally blocks, which would need null checks and nested try/catch around close. The input stream `in` already exists before the copy, so I can list it as an existing resource in the try header next to the new FileOutputStream, if the language level allows that. It must be effectively final, so I need to check how `in` is assigned. For the descriptors I'll add an explicit close() after getLength. In the size loop any exception, including one from close, is already swallowed by the surrounding catch. One gap remains: if getLength itself throws, the descriptor still leaks. Try-with-resources there would be more thorough.

The sibling copy paths in the client fragment and the upload server have the same pattern and should get the same treatment. A test should check that a copy failing partway, or a name lookup that throws, leaves no cursor or stream unclosed, and that a normal copy still writes the full file and reports the correct size.